The university directory screen, reached from the home tile, cannot be built or exercised. Its fragment transactions, back-stack pops and app-bar title update go through single-letter calls that resolve to nothing the project provides, and it still reads `Keys` from a package the project no longer uses. The directory should compile and behave like a normal screen again. Staff and person details open over the list, back closes them, the title comes from the main-menu schema, and each directory type can update it. That way the signed-in directory flow can be covered by tests.

Today the activity talks to the fragment manager through calls named `b`, `a` and `d`, and sets the title through a `c_2.b(...).a(...)` helper. Its imports include `com.d.a.d.c_2` and `config.Keys`. What these names were meant to be is unclear from the names alone. The intent is clear from the surrounding comments and tags, though. `popBackStackTo` says the tag is popped. The root `DirectoryListFragment` is placed without `addToBackStack`. The two detail fragments are put over the container under a tag and back-stack name. Each transaction then ends with a commit. None of that resolves against the support library, so the file cannot build. The `Keys` import also has to follow the move to the `constants` package that the sibling screens are getting.

I map each call to the real support-library API. The pops become `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. I choose inclusive rather than the plain overload or flag 0 because the comment says the named entry itself goes. The fragment was added with `addToBackStack` under that same name, so popping it inclusively is what removes the detail view. The detail transactions use `add`, not `replace`, so the list stays underneath and back reveals it unchanged. The root uses `replace` so it sits alone in the container. Everything ends in `commit()`.

For the title I use rxbinding2's `RxTextView.text(view)`, which hands back a consumer, and I call `accept` on it with the English or Thai type name. The staff detail fragment is also being switched to bind clicks through `com.jakewharton.rxbinding2`, so the library is on the classpath. This keeps the "set it through the binding" shape the code implies. I could write `textView.text = ...` directly, but staying with the binding matches its neighbours and costs nothing.

`updateTitle` reads `mainMenuResponse.data.menus`. The response's `data` is probably nullable on the Kotlin side now, so this needs `data!!` to compile. That throws if the stored schema has no data block. The screen is only reached from a home tile, which itself came from that schema, so I expect it to be present. The title lookup stays `firstOrNull { it.id == 4 }`, so a missing tile is already tolerated further down.

I rename `show(directory)` to `showStaffDetail`. It pairs with `showPersonDetail`, and a bare `show` says nothing about which fragment it opens. Every caller needs the new name, probably the directory list fragment or its adapter, so I need to search for them. `UniversityStaffDetailFragment.newInstance` must exist, and the staff fragment is gaining a companion with that factory. The loop that clears the stack pops each entry by name while indexing up to the original count. Pops are queued rather than immediate, so `getBackStackEntryAt` should stay valid during the loop, though that is worth confirming.

A Robolectric test should start the main screen as the seeded student and open the directory from its tile. It should check that the app-bar title matches the menu entry with id 4. Opening a staff row should put the detail under the tag "DirectoryDetailStaffFragment". A back press should remove it while the list stays, and the same should hold for a person row and "DirectoryDetailPersonFragment". Back from the root list should fall through to `super.onBackPressed()` without ever popping the list.